Re-downloading a file that already exists at its target location always fails, even when the download itself is complete and the size matches. Users need a fresh download to overwrite the older local copy, so updated content can replace stale files instead of being discarded.

Today the branch of FileDownloader that finalizes a download marks the task completed only when the target path does not exist and the temp file's size equals expectedSize. If an older file sits at the path, the `!Files.exists(path)` guard rejects the finished download, even though the body of that branch already calls `Files.deleteIfExists(path)` and moves with REPLACE_EXISTING. That guard is the cause. Dropping it and keeping the size check matches what the body was written to do. Rejecting only when sizes differ still protects against truncated downloads. A missing Content-Length still means an expected size of 0, so any non-empty download still fails, as the comment says.

I'll update the comment to say an existing older file is replaced. Other callers may have pre-checked for existing files; that probably still needs a look. Tests should pin down that a matching-size download overwrites a pre-existing target and yields TaskState.Completed. A size mismatch with an existing target should leave the old file untouched and fail.